The script runner's `tap <text>` step cannot pick an item from a popup menu. Scripts whose flows open an overflow or context popup then get stuck. I want `tap` to find and select a popup menu's item by its text, and the docs to say so.

Today the KDoc for [run] says `tap <text or id name>` finds the enabled, clickable view showing that text or description, a link in a text or web page, or the view with that id. A popup menu's items probably don't show up that way, because the menu lives in its own window. That is likely why a tap on a menu entry's title finds nothing. The lookup has to reach the open popup and pick the item with the matching title. I would rather fold this into `tap` than add a separate `menu` step. The script author only sees text on the screen and shouldn't need to know what kind of widget it is.

The only change needed in this file is the doc line for `tap`, which now lists a popup menu's item among its targets. The tap code itself still needs a look to confirm it handles popups. A test should open a popup, tap an item by its text, and check that the chosen action runs. It should also check that, with no popup open, taps still go to the ordinary views.